When the device has no connection at all, the activity shows the generic network-error message rather than the fallback error text. The file request queue also keeps running after the activity is torn down, unlike the activity's own queue, which is stopped. Both should be fixed.

In onErrorResponse, any error that is an instance of NetworkError maps to txt_error_networkerror. NoConnectionError is a subclass of NetworkError in Volley, so a missing connection takes that same branch. I want it to skip this branch and fall through to the later checks, so I exclude NoConnectionError in that first condition. Reordering the branches is the other option, but a one-condition guard is simpler and keeps the chain as it is. I still need to check whether a later branch handles it. If none does, it keeps the "错误:" fallback built from error.getMessage().

In teardown, mRequestQueueFile is only cancelled by baseTAG, while mRequestQueue is cancelled and then stopped. I make the file queue stop too, and the comment now says "queues". The shared RequestManager queue is still only cancelled by tag. A test should check that a NoConnectionError gets a different message than a plain NetworkError, and that both activity queues stop on teardown.